The screen walker writes a PNG under app/target/screens for each screen and prints the texts it shows. It misses anything a screen puts up in a dialog. The screenshot shows only the activity underneath, and the dialog's texts never get printed. Screens that ask for confirmation or show errors in a dialog therefore look wrong or incomplete when reviewed. A dialog that is showing should appear in the screen's PNG, drawn over the screen, and its texts should be printed with the screen's output, marked as coming from the dialog.

For each screen, the code collects the texts from the activity's root view and prints them indented. When the root has a non-zero size, it creates an ARGB_8888 bitmap of that size, draws the root into it and compresses it to a PNG. A dialog lives in its own window with its own decor view, so it is not part of the root's hierarchy. That is why neither the draw nor the text collection sees it.

I can reach dialogs through Robolectric's ShadowDialog.getShownDialogs(). For each one that is still showing, I take its window's decor view. I skip any dialog that isn't showing, has no decor view, or has zero width or height. Drawing a zero-size view would add nothing, and a dismissed dialog would be misleading. I reuse the existing collectTexts on the decor view and print each text with a "dialog:" prefix so it stays distinct from the screen's own texts. For the picture, I keep the Canvas in a local variable instead of throwing it away after root.draw. Then I draw a translucent black scrim (0x99000000) over the screen, translate to centre the dialog window within the root, draw it, and restore the canvas. Centring is an approximation of where a default dialog sits. It is simpler than trying to reproduce the window manager's gravity and offsets, and good enough for a review picture.

This all stays inside the width/height check, so dialog texts are printed only when the root itself has a size. That is probably acceptable. If several dialogs were shown, each one gets its own scrim, and later ones stack over earlier ones. I need the Dialog and ShadowDialog imports and an update to the class comment. To check it, I'd run the walker on a screen that shows a dialog and confirm the PNG has the dimmed screen with the dialog centred, and that the "dialog:" lines appear.